On the auction management screen, tapping the "my posted list" exhibition entry jumps straight into the camera, which takes photos and hands them back for upload. Sellers who want to add images to a listing should get the same image-adding flow they use when registering a new exhibit: choose photos from the library, review them, and confirm. The photos should only be uploaded once they confirm. This keeps the two ways of adding listing photos consistent and lets sellers pick existing images rather than only shoot new ones.

Right now the click handler for `exhibitionMyPostedList` calls `openCamera`. That method starts `CameraActivity` with `ARGS_TYPE` 1, the multi-select flag, and an empty photo list, using request code `REQUEST_CAMERA` (3100). `onActivityResult` reads the returned photos from `ARGS_PATH_LIST`. It then fills `pendingPhotos`, resets `uploadedCount`, and starts the upload. The gap is the entry point. The camera only shoots new photos, while the new-exhibit image page already covers library selection, review and a completion confirmation.

I'll reuse `AddExhibitionImageFragment` rather than launching another activity. I pass it an empty `ARGS_PHOTO_LIST`, set this fragment as its target with request code 2001, bump the fragment level, and show it through `showFragmentInActivity`. That page hands its result back to the target fragment with requestCode 2001 and the list under `ARGS_PHOTO_LIST`. So the constant becomes `REQUEST_ADD_IMAGE = 2001` and the result branch reads `ARGS_PHOTO_LIST`. The code after that stays the same: clear `pendingPhotos`, add the photos, reset the counter, upload. I should double-check that 2001 doesn't collide with `REQUEST_ADD_COMMENT` (3200) or any other code this fragment handles; it doesn't among the ones here. The `CameraActivity` import goes away.

There are a few edge cases. The existing guard returns early before the `when` in some case, probably when the result isn't OK, so if the user backs out there should be no upload; that's worth confirming. If the extra is missing, the `?: return` covers it. `setTargetFragment` is deprecated, but this fragment already suppresses deprecation for `onActivityResult`, so it matches the current style.

The bidding test has to move off the camera stub. After the click it should wait for `AddExhibitionImageFragment` to be shown. It then feeds the library result (request 2000, `PHOTO_KEY`) with a real JPEG, because the page probably decodes the image. Next it waits for the done control `subtitleView` to become enabled, taps it, and confirms the completion alert. Finally it waits for the page to close before continuing. That pins down two things: the management fragment opens the add-image page, and the photos come back through 2001 into the existing upload path.